When the exercise history screen fails to load its data, the user sees nothing. The list just stays empty or partial, and the only trace is a stack trace in the logs. The screen should tell the user briefly that loading failed, so an empty list is not mistaken for "no history".

In ExerciseHistoryActivity, the subscription that fills the adapter with R.string.router_exercise_history_item entries passes Throwable::printStackTrace as its error callback. A failure is logged, but the UI never changes. I want to keep the stack trace for debugging and also show a short Toast using the existing R.string.load_data_fail string. It is probably already defined, since other screens reuse it; I'll check that it resolves in this module. I'm replacing the method reference with a lambda that does both.

A Toast fits better than a dialog or an empty-state view, because the layout stays untouched and the message is transient, and the user can simply reopen the screen. The error callback has to run on the main thread for Toast to work, so I should check that the chain observes on the main scheduler, as the adapter updates already imply. A test should check that a failing source produces the toast without crashing.